Null-parameter checks, not-null assertions and equality comparisons are spread across several small wrapper classes with different names (helpers.Checks, checks.Casts, gc.Checks, gc.e_2). One of them, Checks.launch, also starts coroutines even though it sits in a "checks" helper. Readers cannot tell what each call does without opening the wrapper. The call sites should use the standard Kotlin runtime checks and the regular coroutine launch entry point directly, with behaviour, argument-name messages and equality semantics left as they are.

In DispatchCallback, onBitmap first calls Checks.requireParam on the bitmap. It then calls Checks.launch on the owner scope with DispatcherSet.background, a 0, a coroutine body and a trailing 2. The body is a BitmapHandler in case 19 and a ThumbnailCropper otherwise. Case 21 asserts this.context through Casts.check and then throws null. The focus-search branch compares nodes with Checks.areEqual, and so does the back-stack branch in case 15, which also asserts the context through Casts.check. Case 18 checks the NavHost builder receiver with Checks.requireParam. None of this logic needs to change. Only the helper each line goes through is the problem.

The problem is naming and scattering. The same operations show up as Checks.requireParam here, Checks.checkNotNullParameter in the session and puzzle model classes, and gc.e_2.t, gc.e_2.s, gc.e_2.q and gc.e_2.k in ThumbnailLoader. The reader has to learn four vocabularies for one set of ideas. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the usual Kotlin semantics. Calling them directly makes every site read the same way. Checks.launch belongs with coroutine builders, not with checks, so I am routing it to CoroutineBuilders.launch$default.

I could keep the wrappers and only rename them, or swap in java.util.Objects.requireNonNull and Objects.equals. Renaming still leaves an indirection, and I would have to confirm for each wrapper that it does nothing more than forward. The Objects route changes behaviour: checkNotNullParameter reports the parameter name, for example "bitmap", "backStackEntry" or "$this$NavHost", and the exception type and message text would differ. I am using the Intrinsics calls with the exact name strings already in use, so any diagnostics keep the same labels. For launch$default I keep the argument list exactly as it is: scope, dispatcher, the 0, the body, and the mask 2. That way the defaulted parameters resolve the same way. I still need to confirm that Checks.launch really forwarded to that builder and did nothing extra.

On edge cases, areEqual is null-safe on both sides, like the comparisons it replaces. The focus-search branch therefore still returns false when the destination is the origin node, and still throws "Focus search landed at the root." when it is the root. In case 15, a same-destination result still returns the original backStackEntry. checkNotNull on this.context throws when the context is null. In case 21 the code throws null right after that check in any case, so only the failure path is affected. I will not change that throw here.

Besides this file, the imports of helpers.Checks and checks.Casts go away and the Intrinsics and CoroutineBuilders imports come in. The same replacement applies in ViewModelStoreOwnerKt, SessionDetails, PuzzlePlayed, PuzzleBookmarked, ContextMenuItem and ThumbnailLoader. In ThumbnailLoader, a comment refers to gc.e_2.q by name, so it should now mention Intrinsics.checkNotNull. Other files probably still call the old wrappers. I need to search for remaining uses before deciding whether the wrapper classes can be deleted.

Tests should pin down behaviour, not helper names. Passing a null bitmap to onBitmap should fail and report "bitmap", in both the case-19 and default paths. A non-null bitmap should still start exactly one coroutine on the background dispatcher. Focus search should return false on the origin node and throw the root message on the root. Navigation with an unchanged destination should return the same entry. The equals methods of PuzzlePlayed, PuzzleBookmarked, SessionDetails and ContextMenuItem should keep treating equal fields, including null icons, as equal.